The chore checklist widget screen is hard to read because of poor names. The preference constant for hiding a chore's location is misspelled as HIDE_LOCATIOIN. Every place that reads or toggles that setting repeats the typo. The list loaded for the routine spinner and the quick-add one-time chore flow is held in a variable called tempList. In the stopwatch timer task, the pieces are called doSomething and timerMethod, which say nothing about what they do.

I want clear, correctly spelled names throughout this screen and its related widget code. Behaviour must not change, and users must keep their saved "hide location" choice.

In the widget activity, updateMenuTitleLocation reads a boolean preference through PreferencesActivity.HIDE_LOCATIOIN. The result decides whether the menu item says "show location" or "hide location". The hideLocation menu handler reads the same key, flips the value and saves it, then calls notifyDataSetChanged on widgetListAdapter so the rows redraw. WidgetListAdapter reads that key too, to decide whether to add the location to a chore's note. So the misspelled constant has at least three call sites spread across two classes, and the name is visible every time someone works on this feature.

Two other spots on this screen have names that hide their purpose. The spinner's onItemSelected listener and quickAddOneTimeChore each build a Checklist from a list name and load it with DataHelper.loadList(true, …). They then walk its routines, looking only at routines whose frequency number is zero or less. That object is the working checklist, not a scratch value, so tempList misleads. In the stopwatch, the TimerTask's run calls timerMethod, and timerMethod only hands the doSomething Runnable to runOnUiThread. That Runnable works out the elapsed time from the current run plus earlier runs and refreshes the display. I plan to call them postTimerUpdate and updateTimerText, so the thread hop and the UI work each say what they are.

I'm choosing plain renames over adding a correctly spelled alias next to the old constant. An alias would leave two names for one key, and the typo would hang around for good. Renaming the field in PreferencesActivity and every reference to it keeps one source of truth. The important edge case is the string value behind the constant. That value still needs a look: it has to stay exactly what it is today. If it is also misspelled, I leave it alone. Otherwise, anyone who has already hidden locations would see them come back after an update. Only the Java identifier changes.

The other renames carry little risk. The checklist variables are locals inside a method and inside an anonymous listener, so no other code can see them. Inside the quick-add method I keep tempRoutine as the loop variable, because it is a genuine candidate checked against routineName. The Runnable field and helper method are private members of an anonymous TimerTask, so nothing outside that block refers to them. The scheduling itself stays as it is: the first tick fires at once and then one every 1000 ms.

The same cleanup is worth doing in nearby code while I'm here. WidgetListAdapter needs the new constant name. Its hideExtraDatesInListView flag means the reverse: when true, the finished date and icon are shown, so it should become showFinishedDate. MainActivity's isWidgetOpened is really the "open the widget view" preference. WidgetListViewsFactory has a public static counter that starts with a capital letter, HasChangesInWidgetsCount. ChoreChecklistApplication reads that counter, so it has to follow. A few loop variables there, such as _alarm and the type variable that holds an Attribute, should get proper names. Since the counter is public static, I'll search the whole project for any other references before I compile.

No behaviour should change, so the tests should pin that down. Toggling the hide-location menu item should save the flipped boolean, flip the menu title and hide or show the location in the rows. A value saved before the update should still be honoured after it. Choosing a list should still fill the routine spinner with only routines whose frequency is zero or less, and quick-add should still find the chosen routine by name. The timer should still refresh the on-screen elapsed time once per second on the UI thread.